Every forum screen test class repeats the same setUp and tearDown: prepare the screens before each test, then clear the signed-in user after it. The duplication invites drift, and a test that forgets the cleanup can leak a user into later tests. I want one shared, reusable piece of setup that handles both.

Right now TopicDetailActivityTest, like MyPostTopicActivityTest, MyReplyActivityTest, MyCollectActivityTest and the others, has an @Before that calls Forum.prepareScreens() and an @After that calls UserInfoHelper.getInstance().saveUserInfo(null). The pairing is only a convention each class copies by hand. I'd rather Forum hand out a TestRule, Forum.screens(), that wraps each test: prepare before, reset the user afterward even when the test fails. That keeps both halves together.

A common base class would also work, but it ties every test to one superclass. A rule composes better. SendTopicActivityTest and ReplyTopicActivityTest still sign a user in during their own @Before, and that runs inside the rule, so the rule's cleanup still applies to them. Forum.screens() has to be added to the helper, and whether prepareScreens stays public needs a look. After that, the UserInfoHelper import and the @After/@Before imports go away wherever they are unused. The existing tests should pass unchanged.